PlaceDetailResponse builds a location's city key, joining zip code, locality, administrative area and country with underscores, by reading the zip code straight off BookingLocation's property. BookingLocation's fields are being reworked, so this read should go through the model's zip code accessor. The key must stay exactly as before, so that locations from either source still compare equal.

In both places where PlaceDetailResponse sets the city, it writes location.zipCode. The value falls back to "" when empty. It is then joined with "_" to locality, administrativeAreaLevel1 and country. BookingLocation used to keep zipCode private. It now exposes it as a public var whose JVM getter is renamed with @get:JvmName("zipCode"). Other callers, such as the new PlaceDetailViewModel, read it through getZipCode(), alongside getId(), getAddress() and getGeo(). I want this file to use the same accessor, getZipCode(), rather than the bare property. That keeps every caller going through one entry point. It also means I don't depend on how the property and a getZipCode() function resolve side by side. I still need to check that getZipCode() returns the stored value unchanged.

Apart from the accessor, the key's format must not change. The empty-to-"" fallback, the order of the parts and the underscores all stay as they are. The comment in the first block says the key has to match the format built from JSON, so both blocks get the same edit. A test should build a location with and without a zip code and check that the city string is identical for the two parse paths. I should also look for other Kotlin callers that read zipCode directly.